The example promise class keeps state that nothing seems to read: a settled flag, the resolved value and a rejection code, plus a default empty label that switches printing off. Simplify it so every example promise prints how it settles under a required label.

ExamplePromise currently records three @Volatile fields (settled, value, code) in settle() and prints a line only when label is non-empty, with label defaulting to "". Its doc comment describes it as exposing [value] and [code]. My reading is that callers just want the printed outcome, so the stored state and the silent mode add surface nobody uses. I still need to search the rest of the project for any reads of settled, value or code, and for constructions with no label, because those would stop compiling once I drop them.

The plan is to make label a required constructor parameter, delete the three fields, and have settle() always print "label -> value" or "label -> rejected CODE: message". All the reject overloads keep routing through settle() exactly as they do now, and "EUNSPECIFIED" stays the code for the message-only reject. I'll rewrite the KDoc so it says the promise prints its outcome after [label]. A quick check should confirm one resolve and one reject print the expected lines.